When the sort/filter sheet is reopened and a second award is picked, the search sends only the new award and drops the one chosen earlier. A box ticked by tap can also come back unticked after scrolling. The award filter should keep and send every award that shows as selected.

Today the adapter keeps two selection records. `selectedIds` holds the selection the sheet was opened with and sets the checkbox on bind, but taps never change it. Taps only change `selectedAwards`, and that is what goes to `listener.onAwardSelection`. This causes two problems. Awards chosen in an earlier session are missing from what the listener receives. And when a row is rebound after scrolling, it reads the stale `selectedIds`, so the tap is undone on screen.

I'll make `selectedIds` the single source of truth. A tap adds or removes the id, with a guard so an id is never added twice, since it is probably a list. The listener then gets `data` filtered by `selectedIds`. That list follows the adapter's order, not the order of taps, and it leaves out ids that match no row in `data`. I'll keep updating `selectedAwards` in case other code reads it, though that still needs a look. A test should pick one award, apply, reopen the sheet, pick a second, and check that the request carries both ids, as `award_ids` [1,2].